When the post-stage network request finishes after the user has left or is closing the screen, the success callback still tries to update the view and trigger a refresh. This can crash or act on a dead screen. The callback should do nothing once the screen is gone or finishing.

Right now onSucceeded in the post-stage callback starts by calling presenter.getView().hideLoading(). It then branches on the result, updating counts and dialogs, and always ends with presenter.sendRefreshMessage(), even for a null result. None of that checks whether the view still exists. If the response arrives after the activity has been destroyed or is finishing, getView() may return null, or the UI calls may hit a dead activity. I want a single early return at the top of onSucceeded for three cases: getView() is null, getView().getActivity() is null, or the activity isFinishing(). Guarding each view call separately would scatter checks across many branches.

With this early return, the refresh message is skipped too when the screen is gone. So the comment saying refresh runs on every outcome needs to say "while the screen is open". I should also check whether the failure path in this callback needs the same guard. A test should simulate a finishing activity and confirm that hideLoading and sendRefreshMessage are not called. When the screen is open, the existing behaviour should stay the same.